BannerEntity no longer fits the shared content contracts: validity is now a function instead of a property, URL and image-style checks changed shape, and items must report a count. Banners need to match the other entities, such as TeaserEntity, so the data layer builds and validates them consistently.

Today BannerEntity declares isValid as a property. It reads link.url.isValidUrl as a property and requires image?.getBaseModel()?.isValid. The other entities (ImageEntity, CharacterDataEntity, ATeaserEntity, the header and footer entities, ArticleLeadElementEntity) are moving to an isValid() function, with isValidUrl() also called as a function. TeaserEntity gains a count that returns position. The banner has to follow both changes, or it probably stops compiling against its interfaces. I mirror the teaser and make count return position, which the rubric sets to its own id. I keep the doc comment wording the same.

For the image part I check image?.captionStyle?.isValid() == true instead of the base model, since that style is what the banner displays. The base-model accessor probably needs a look to see whether it still exists. Because the check compares with == true, a null image and a null captionStyle both make the banner invalid, even with a good link. The blank-URL fallback in createDefaultLink stays as it is. Equality still ignores position, so count has no effect on it. Tests should cover three things: a valid link plus a valid captionStyle gives true, a missing image or style gives false, and count equals position, including the Int.noId() default.